Offsets recorded by recalculateOffsets in SummaryController do not line up with the ones readEntry records. Entries are keyed by timestamp instead of article id, and restarting from a later position piles onto the previous total. Recalculating from any start position should give the same offsets a full pass would.

Right now recalculateOffsets walks from start to the end of entries. For each entry it puts the current runningOffset into offsetById under article.timestamp, then adds that entry's index. It never resets runningOffset. So a call with a nonzero start carries over whatever total the last pass left, and every call after the first inflates the offsets. The keys are also wrong: readEntry keys by the parsed articleId, so lookups by id miss entries this loop has written, or hit the wrong ones. The Javadoc even spells out both behaviours, but neither is what callers need.

I'll reset runningOffset to 0 and rebuild it by summing index over the entries before start, bounded by size. Then the loop from start continues as before. I'll key by StringUtils.parseLong(articleId, 0L), matching readEntry. I chose re-summing the prefix over trying to trust or patch the leftover total, because it gives the same result no matter what ran before. An articleId that doesn't parse lands on key 0, so two such entries would overwrite each other. A start past size just yields the total. I'll update the Javadoc too. A test should check that recalculating from a middle position after a full pass gives identical offsets, and that the keys are article ids.